The online-course video player activity is still named PlayTorlevoVideoActivity. The video it plays comes from Polyv, so the name misleads anyone reading or navigating the code. Rename the activity to PlayPolyvVideoActivity in both the student app and the online module, and make sure both apps still build, inject and launch the player correctly.

Right now the Hilt aggregation class for this app imports PlayTorlevoVideoActivity_GeneratedInjector from com.cyronia.student.ui.course.online. It also lists that injector among the interfaces the activity component extends. StudentAppApplication_HiltComponents does the same with the copy in com.raldebex.online.ui. Each injector interface declares injectPlayTorlevoVideoActivity. Once the activity class becomes PlayPolyvVideoActivity, Hilt expects PlayPolyvVideoActivity_GeneratedInjector with injectPlayPolyvVideoActivity. Any component still naming the old injector will stop compiling, or will leave the renamed activity without its fields injected.

So I rename everything that carries the old name together: the activity classes and their injector interfaces, the imports and the component's interface list, in both application component classes. Regenerating through the annotation processor is the cleaner route. Either way, the components must end up matching the renamed activity.

Other places probably still refer to the old name and need a look: manifest entries, intent targets that start the player, and layout or resource references. A useful check is to build both apps and open a course video. The player should start with its injected dependencies present and no runtime injection failure.